Layout variables set by id through the generic variable-setting entry point are ignored on the relationship buttons binding. Relation item and callbacks never get applied that way, so generic adapters or include-propagation leave the buttons unbound. The binding should accept its known variables and report whether it handled them.

The relationship buttons binding already has typed setters, setRelationItem and setRelationCallbacks. Its executeBindings wires the two button click listeners through mCallback23 and mCallback24. What it lacks is an override of setVariable(int, Object). Any caller that binds through the ViewDataBinding contract by variable id, such as a generic RecyclerView adapter or a parent layout passing variables into an include, therefore never reaches those setters. I am adding the same override to the sibling bindings. The ones with no variables just return true.

I map id 102 to setRelationItem, casting to RelationshipItemAction, and id 108 to setRelationCallbacks, casting to ExperimentViewState. This matches the ids the related bindings use. Any other id returns false so callers can tell the variable was not handled. I also need the androidx Nullable import. A test should check that 102 and 108 return true and reach the right setters, and that an unknown id returns false without throwing.